After a server reload, players who are already online can be handed to the hit-detection listener before the plugin has a shared data entry for them. That listener reads those entries, so reloaded players are probably handled wrongly or cause errors until they rejoin. Reloaded players should be treated exactly like players who join normally. Separately, the plugin's item menus should respond to inventory clicks, which probably does not happen today. Both matter because reloads and menus are routine on a live server.

In onEnable, the Lunar API is set up first, and then detectorListener is built with new HitDetectorListener(this). Its constructor injects every player who is already online. Only near the end of onEnable, after the listeners and the lc and emote commands are registered, does a loop over Bukkit.getOnlinePlayers() create a PlayerData for each UUID that has no entry yet. On a plain start nobody is online, so the order doesn't matter. On a reload, though, the detector reads the players map while the entries are still missing, and probably gets nulls back from PlayerData.getPlayer.

The fix is to run that existing loop right after the Lunar API is ready and before the detector is built. I could instead make HitDetectorListener create missing entries on its own. That would spread the creation of entries across two places, and other listeners probably expect the map to be complete as well. The containsKey guard stays as it is, so entries that survive the reload are kept and not replaced. I will update the comment to say that the detector depends on this order. While I'm in onEnable, I also register a MenuListener next to the other listeners so that item menus get their inventory events. Its behaviour still needs a look on its own.

For tests, the harness enables the plugin the way the server does and turns any SEVERE log into a failure. One test should put players online before enabling and then check two things: every player has a PlayerData entry, and the detector's injection logs no errors. A second test should click inside an ItemMenu inventory and check that the menu handles the click.